The pager screen's code is harder to read than it needs to be. The indicator check decrements the word count inside a comparison, which hides a side effect. Single-use temporaries clutter the word-id lookup, and the listener callbacks use meaningless parameter names like arg0. Please clean this up so the code reads clearly, without changing what the indicator shows or which word ids are loaded.

Today the indicator branch tests `todayLearnedIndex >= --len`. That compares against the count minus one, but it also leaves `len` decremented for anything that runs afterwards. Writing `len - 1` keeps the same comparison without mutating the variable. Within this branch nothing reads `len` again, so the result should not change. I still need to check the rest of the method for a later use of `len` that silently depended on the decrement. The boundaries to keep are these: an empty list gives indicator 0, an index at or past the last position gives 1, and anything else gives index + 1.

In the type switch, cases 1 and 3 each build a named `WordRepository` or `ReviewPlanner` only to call it once. Case 2 already uses the inline form, so I make all three match it. The ViewPager callbacks get the parameter names from the interface: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The bodies stay empty. The welcome pager and the word screen get the same kind of renaming elsewhere. A test should pin the indicator value for an empty list, for an index at the last position, and for an index below it.